The mark-number input screen's view binding still expects the old fragment type, MarkNoInputFragment. The screen is now served by MarkStartNumFragment, so the binding no longer matches the fragment it binds. It should bind and unbind that fragment, so the screen's cancel and OK buttons keep working.

MarkNoInputFragment_ViewBinding holds its target as a MarkNoInputFragment. The constructor takes one, and unbind reads the field back into a local of that type before clearing it. The fragment that inflates this layout is now MarkStartNumFragment, so the binding's types no longer match the class that creates it. The similar IpInput_ViewBinding, now typed to KitchenPrinterInput, shows the same kind of retyping. My fix is to retype the field, the constructor parameter and the unbind local to MarkStartNumFragment, and to keep the class name and the rest of the binding logic as they are. Renaming the binding class as well would ripple further than needed.

The listeners for cancelBtnView and okBtnView call methods on target. MarkStartNumFragment probably needs matching click handlers, and I still need to check that. Whatever constructs this binding must now pass a MarkStartNumFragment. A test should bind the fragment, click both buttons, and confirm that a second unbind throws "Bindings already cleared."